PostOfficeClient no longer matches the networking layer it sits on: its failure callback and its call to run a request use names the listener and PostmanClient do not offer. It should build again, and failures should still reach both the watcher and the handler.

Today PostOfficeClient's anonymous ResponseListener overrides onError, and execution goes through PostmanClient.execute. The other code paths now report failures through onFailure (ResponseErrorListener and VolleyMultiPartRequest call it), and PostmanClient's companion exposes executeRequest as a static shortcut. So the override probably no longer matches anything on the interface and the execute call does not resolve. I will rename the override to onFailure and switch the call to PostmanClient.executeRequest. I won't add a forwarding alias, because keeping a second name would leave two ways to do one thing.

The behaviour has to stay the same. On failure, requestWatcher.onRequestFailed runs first, then responseHandler.handleError gets the caller's callback. onRequestStarted still fires before the request executes. A String returned directly still counts as a success for the watcher and skips the handler. The other overrides in this listener still need a look against the interface, since success is now delivered as onSuccess. A test should pin down the watcher-then-handler order on failure, that onRequestStarted comes before any outcome, and that the cached-string path does not touch the handler.